In the chat screen, voice messages and audio files show up in the message list, but they cannot be played or followed from there. I want tapping an audio message to play it through the app's single shared audio player. The chat's other audio messages should come after it in order, and a player bar should stay visible in the chat and in the conversations list. That way audio keeps playing while I move between screens.

Right now ChatActivity sets the messages Compose view to just MaterialTheme wrapping ChatMessageList(chatViewModel). The audio bubbles inside that list have no route to the app-wide player, which is the singleton ChatAudioStore that holds the player and the per-message metadata cache. The bubbles sit deep in the list, and the activity knows the user and roomToken needed to build a ChatAudioKey. So a composition local is the least intrusive way to reach them. The other option is threading a callback through ChatMessageList and every message composable, which touches far more code. I build the bubbles object once in onCreate from user and roomToken and provide it around ChatMessageList. The local defaults to null, so previews and other hosts keep rendering without playback.

Playing a message builds a queue from the chat's current audio messages, sorted by id so the oldest comes first, and starts at the tapped message's index. A message that is not in that list gives an index of -1, and the player probably needs to handle that. I also attach the player bar to the chat's audioPlayerBarComposeView. The conversations list gets the same bar, so playback stays visible there. "Show message" opens the message's chat only when it belongs to another room. Tests should pin down the queue order and start index, that the play icon shows pause only for the current key while it plays, and that the position falls back to the stored metadata.